The course adapters still cast the course image view to ImageView by hand when they load it into a rounded image with a placeholder. That cast is redundant noise, and it keeps an otherwise unneeded import alive. Remove it so the image-loading call reads cleanly, without changing how images are loaded or displayed.

In LiveDetailsCourseAdapter.convert, the call to ImageLoader.loadRoundedImageWithPlaceholder wraps helper.getView(R.id.iv_course_image) in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadRoundedImageWithPlaceholder and the cast adds nothing. I still need to confirm that signature before relying on it. LiveListCourseAdapter has the same cast and the same import, so I am fixing both the same way.

I drop the cast and the unused import and leave every argument alone: the 4f corner radius here, 5f in the list adapter, the image URL, and the course_defult placeholder. The runtime type check is unchanged, because an inferred generic return still gets a checkcast at the call site. No behaviour changes. A build that compiles, plus a quick look that course images still appear rounded with the placeholder, covers it.